The vertical scroll drag handler no longer fits the reworked interaction and undo APIs. It still refers to the drag listener as nested in DefaultInteraction and still uses the old way of pushing undo snapshots, so it falls out of step with the other drag handlers. It should build and record its scroll snapshot through the current API.

Today VerticalScrollDragHandler implements DefaultInteraction.DragListener. On a move, if scrollAnimation is non-null, it calls commands.push(scrollAnimation). The sibling handlers (horizontal scroll, snap-rotate, resize, vertical snap) are moving together to Interactive.DragListener and to recordState on the undo manager. So this one has to follow, or it probably stops compiling once the old nested interface and push go away. I keep the change mechanical: swap the import and swap push for recordState. The condition and the scrollAnimation argument stay as they are, so it matches the horizontal handler.

The file's own comment says there is no dragging flag, so every move event records the same snapshot again. This migration does not address that. It still needs a separate look, probably together with the horizontal handler, which has the same pattern.

A test should check that a move with a non-null scrollAnimation records exactly that snapshot through the undo manager. It should also check that a null scrollAnimation records nothing.